The ButtonGroup lambda wrappers implement the project's own UnaryFunction and NullaryFunction interfaces and pass around InvokeResult values. This keeps them from being handed to Kotlin code that expects standard function types. They should behave as ordinary Kotlin single-argument and no-argument functions returning Unit.

Right now ButtonGroupKtExternalSyntheticLambda8 implements UnaryFunction. It casts its argument to MeasureEvent, calls ButtonGroupMeasurePolicy.addObserverForBackInvoker, and holds the result as an InvokeResult. A non-MeasureEvent argument fails the cast, and null passes through. Its siblings are built the same way: Lambda2 and Lambda4 store a UnaryFunction, and the nullary wrappers implement NullaryFunction. Because these types are private to the project, none of the wrappers fits where kotlin.jvm.functions.Function1 or Function0 is expected.

I am switching the whole family at once, Lambda8 included, to Function1 or Function0, with Unit results and Function1 fields. Adding adapters would only double the number of wrapper classes. The called helpers must change with them. addObserverForBackInvoker, write, invokeWithBytes, handleCallback and forwardCallback probably all need to return Unit, and dispatch's result is cast to Unit, so every implementor and caller still needs a look. The counter arithmetic and the cast behaviour stay as they are. A test should check that a Lambda8 instance is a Function1, that a MeasureEvent passes through and returns Unit, and that a wrong argument type still fails the cast.